When a spring scale animation is asked to shrink a view (from a larger scale down to a smaller one), it grows it instead, running from the smaller value up to the larger. Shrinking animations should start at the requested start scale and end at the requested end scale.

Right now the spring's current value, which runs from 0 to 1, is mapped with SpringUtil.mapValueFromRangeToRange onto a target range. When fromValue <= toValue the range is fromValue to toValue, which is correct. In the else branch the arguments are swapped to toValue, fromValue, so 0 maps to the smaller value and 1 to the larger. A shrink therefore plays backwards: the view jumps to the small scale and grows to the large one. The comment above the branch describes exactly that ordering, low then high, which is the mistaken idea behind it.

mapValueFromRangeToRange interpolates linearly and accepts a descending target range, so the fix is to pass fromValue, toValue in both branches. The two branches then become identical. I'll keep the structure as it is and rewrite the comment to say that 0 maps to the start and 1 to the end. Equal values are already handled by the first branch. A test should check that with from greater than to, the scale at spring value 0 equals fromValue and at 1 equals toValue.